The formatted-table reader in FormattedTableObject still declares the result of ReaderStacks.currentReader as RecordListener. The rest of the parsing code now types nested readers as ReaderHandler, so this class falls out of line with that API. It needs to follow the current type so it compiles and keeps parsing AcDbFormattedTableData groups as before.

Right now readString and readInt in FormattedTableObject check whether the object name is "AcDbFormattedTableData". Inside that branch they fetch the active nested reader from ReaderStacks.currentReader(context) and hold it in a RecordListener local. They handle the group themselves only when that reader is null. Otherwise, as the comment says, the superclass passes the group to the nested reader. The surrounding reader types are being reworked: other classes now take ReaderHandler in their callbacks, and MLeaderContext moves its content handler over to ReaderNode. So the RecordListener declaration probably no longer matches what currentReader returns.

The smallest fix is to change the declared type of the local to ReaderHandler in both methods and leave the rest alone. The code only tests the local for null, so the behaviour stays the same. I should still check the remaining overrides in this class, and any other readers on ReaderStacks, for leftover RecordListener uses. A test should parse a formatted table and confirm that group 90 (the number of cell ranges) and the string groups are still read both with and without an active nested reader.